When a story reference image is picked on the create-world screen, its upload result never lands in the right slot. The coroutine that uploads it does not fit the current state API or the current image slot shape, and it lacks the imports its failure toast needs. After an upload, the slot at that index should show the uploaded image and keep any prefilled image. After a failure, the slot should keep the picked preview, be marked failed, and a toast should appear.

Right now UploadWorldDataCoroutine passes `updateState` a `ReferenceImageUpdate` that wraps `UploadedReferenceImage` or `FailedReferenceImage`. That no longer matches how the rest of the flow edits state. The form calls `updateState` with a lambda that maps the old `CreateUiState` to a new one, and `ImageSlot` now has `uploaded`, `prefilled`, `localPreview`, `pickFileName` and `pickMime`. The file also calls `ToastNotifier` and `R.string.world_upload_failed` without importing either. I'll switch both branches to the lambda form. Each branch builds a `ReplaceSlotAction` for the slot index (the constructor names it `errorCode`, which is unclear but is what the picker passes as the index), applies it to the current state, and casts the result back to `CreateUiState`. I'll also add the two imports.

On success I build a fresh `ImageSlot` with uploading and failed both false, the uploaded image, the slot's own `prefilled`, and the picked bytes, name and third field. On failure I use `copy` to clear uploading, set failed, and keep the local preview. I deliberately leave `uploaded` alone there, unlike SaveWorldCoroutine, which clears it. A test should check that only the slot at that index changes, that `prefilled` survives on success, that a failed slot keeps its preview and is flagged, and that the toast fires.